The `getPlaylistItems` method in `WordpressApi` misspells its playlist parameter as `plyalistId`. It is a small thing, but it reads badly and trips up anyone scanning the signature or using IDE hints. This is part of a wider cleanup of naming slips across the app. Please correct the spelling.

`getPlaylistItems` is a Retrofit `@GET` method. The query key comes from the `@Query("playlistId")` annotation, not from the Java parameter name. The typo `plyalistId` has no effect on the request URL; it only affects readability and how the signature shows up in completion and docs. Renaming it to `playlistId` keeps the annotation string as it is, so the API contract with the server stays the same. Callers pass arguments by position, so none of them needs touching.

I am not renaming anything else in the signature. `channelId` and the other parameters are already spelled correctly. Other typos, such as the `chanelId` parameter of PlaylistFragment.newInstance, are handled where they live and not through this interface. There is no behaviour to test. The build compiling, and the request still carrying `playlistId` as its query key, is enough confirmation.